The category goods list presenter takes two integers, `type` and `price`, and passes them straight into `view.categoryListParams`. The interface it implements calls the same pair `page` and `pageSize`. Neither name says what the values really are, which is the category id and the page number. The parameters and the class comment should name them correctly, so callers pass the right values in the right order.

Right now `initCategoryListData(int type, int price)` and `showMoreCategoryListData(int type, int price)` hand both values unchanged to `view.categoryListParams(type, price)`. The interface `CategoryListInterface` declares these same methods with `page, pageSize`. So one pair of values carries two unrelated sets of names, and neither matches what the request actually carries: a first-level category id and a page. The class comment repeats the misleading "type and price" wording. I'm fixing the names, not the behaviour. The order stays first argument, second argument, so nothing the request receives changes.

I rename the presenter parameters to `categoryOneId, page` and update the class Javadoc to match. The interface's View and Presenter declarations need the same names, and so does its doc comment. The other ranking and list interfaces (sales rank, click rank, new products, orders) have similar stale paging names, so I'm probably correcting those in the same pass. The view's implementation of `categoryListParams` and the places that call these methods still need a look, to confirm they really put the category id first and the page second. A test should check that, for given ids and pages, the map built by `categoryListParams` holds the category id and page in the expected slots for both initial load and load-more.